The points detail page reached from a habit task does not show the server's records properly: a meal logged today should appear there, but the list handed to the page is not in the form it renders. Today's records should show up in that detail list.

Right now TodayDetailViewModel.mapList hands the raw output of listMapper.toDetailList straight to onSuccess as a List<Any?>. The detail screen probably expects HabitDetailUi items, which hold only the business type value, the ctime and the change value. The mapper's own output type isn't that, so rows come through untyped and the page can't render them. I'll keep the mapper as it is and project each item into HabitDetailUi inside mapList. I won't rework the mapper to emit UI objects, because other callers may depend on it. toDetailList returns a non-null list, but I use a safe call and widen mapList's return type to a nullable list. onSuccess already accepts List<Any?>?, so nothing downstream needs to change.

The test should log today's meal through updateDetails against the stub server. It then goes from the overview's "自律习惯养成" card through the guide to "开始体验" and opens today's food task. It should assert that the points detail page lists that record, with its type, time and change value visible. An empty or null list from the server should still leave the page in its empty state without crashing.